When the cartoon list screen closes, its two bottom banners (the Adam AdView and the Cauly banner) keep running. They go on requesting ads and logging after the activity is gone, and while they do they hold on to the destroyed screen. Closing the screen should stop both banners, so no more ad requests or log lines appear for it afterwards. The existing test that checks a failed Adam banner brings in the Cauly banner once should also cover this.

Today cartoonlistActivity creates adView and javaAdView and never shuts them down. Nothing ties their lifetime to the activity, so their request cycle keeps running after the screen is finished. That leaks the activity and produces ad traffic and log output nobody can see. The fix belongs in the activity's onDestroy: destroy both banners, then call super.onDestroy(). Pausing them in onPause would be a different behaviour change, and the complaint is only about life after the screen is gone. So destroying them in onDestroy is the narrowest fix. Both fields are assigned during setup, so they should be non-null by then. That still needs a look if any path can skip creating one of them.

To test it, the test has to drive the lifecycle past setup, but the launch helper in CartoonTest only returns the activity. I'll split it: a start(Integer) helper returns the ActivityController after setup and idling the main looper, and launch keeps its signature by calling start(book).get(). That way other tests stay untouched.

In failedAdamBannerBringsInTheCaulyBannerOnce, the test already idles the looper for 13 seconds and expects exactly two LOGTAG entries. After that I'll run pause, stop and destroy on the controller, idle another 13 seconds, and assert the count is still 2. That proves no further requests or logs happen once the activity is destroyed. The likely edge case is a retry that was already queued on the looper before destroy. Without the new onDestroy it would probably fire during that second idle and add logs, so the assertion should catch it.